The machine-handling code in the vehicle setting tool is hard to read because names say one thing and mean another. Values that are vehicle codes or whole Machine objects are named as if they were folders or configs, and a new machine's default name is a bare string literal. Related code elsewhere has the same problem with magic numbers and repeated strings. I want the names to match what they hold and the default vehicle name to come from the shared defaults, so readers and future edits stay correct. Saved files and runtime behaviour must not change.

In MachineManager, the loader converts a config file string into a Machine with convertMachineConfigFileStrToData and stores it in a local called machineFolder. That object is a full Machine, not a folder. The folder name is only one of its fields. addNewMachine takes a parameter called machineCode and writes it straight into machineConfig.vehicleCode, so the caller is passing a vehicle code under a different name. saveMachineAtIndex takes a whole Machine but calls it newMachineConfig. It then reads folderName from that parameter and stores it in the list. Someone reading the code could easily think only the machineConfig part is being replaced.

None of these cause wrong behaviour today. They slow down reading and invite mistakes. The same cleanup is going on across the project: ERS magic numbers replaced with the DefaultConfig constants, Build.VERSION_CODES used instead of raw SDK integers, and shared keys for the Treasure event "Screen" and "Event" entries. This class should follow the same approach.

The renames are local. The loop variable becomes machine, the addNewMachine parameter becomes vehicleCode to match the field it fills, and the saveMachineAtIndex parameter becomes newMachine. Java parameter names have no effect on callers, so no call sites change. I'll also update the comment in saveMachineAtIndex that mentions newMachineConfig.folderName, so it points to the new name. That comment records that the save path comes from the passed-in machine's folderName and not from the entry at index. I'm leaving that behaviour exactly as it is; this is not the time to change it.

For the default name, I'll replace the literal "Machine" with DEFAULT_VEHICLE_NAME on DefaultConfig, which means importing DefaultConfig here. DefaultConfig already holds the per-vehicle defaults, such as the dumper tables. That makes it a better home than a private constant in MachineManager, and any other place that needs the default name can use it too. The constant must hold exactly "Machine". New machines are written to disk with this name, and the vehicle edit screen compares old and new names, so any change to the text would change behaviour. If the constant doesn't exist yet, I'll add it with that value.

Nothing else in this class should move. The DIRECTORY_MAX_COUNT check stays the same. So does the folder name taken from CommonProc.getFormatedDateString(), version set to 1, and the save order where the list entry is replaced only after saveFile returns FILE_ERROR.none. The load_file_failed path in the loader keeps the same null check, now on the renamed variable.

A test should check that addNewMachine with some code gives a new machine whose machineConfig.vehicleCode equals that code, whose version is 1, and whose name equals the old "Machine" literal. Comparing against the literal, not just the constant, catches any drift in the default text. A second test should check that saveMachineAtIndex with an index out of range returns MACHINE_ERROR.other and leaves the list alone. It should also check that a successful save replaces the entry at that index with the exact object passed in. A loader round trip should still produce one Machine per valid folder.